The wallet screen's binding types its customProgressLayout field as a plain FrameLayout. The view in the layout is actually the app's custom progress widget, so code that drives the loading indicator through the binding either has to cast or cannot reach the widget's own behaviour. A cast can also fail at runtime if the field and the real view drift apart. The binding should expose the field with the widget's real type, so wallet code can call the progress widget directly with compile-time checking. The binding should otherwise keep the same fields and constructor order.

Right now ActivityWalletBinding declares customProgressLayout as a FrameLayout. Its constructor takes a FrameLayout in the ninth position, after currentBalanceLabel and before historyButton, and stores it. The view behind that field is the project's own progress widget, com.pririnex.daldazo.views.CustomProgressLayout. Typing it as FrameLayout hides that widget's API from anything reading the binding. The same kind of mismatch is being fixed across several bindings: ActivityProfileBinding's errorView becomes the project's ErrorView, OtpVerificationBinding's resendButton becomes a MaterialButton, and DialogPreOrderDateListBinding's orderSlotsSpinner becomes CustomTimeSpinner.

The simplest correct fix is to make the declared type match the real view. I change both the public final field and the matching constructor parameter to CustomProgressLayout. I use the fully qualified name, as the binding already does for com.pririnex.daldazo.theme.CustomTextView on viewTnC. I could leave the field as FrameLayout and cast at each call site, but that spreads unchecked casts around and leaves the binding wrong about its own layout. I could also widen the field to View, as FragmentOrderSuccessBinding does for its QR views, but that would throw away exactly the API callers need. The narrower real type is better here.

Parameter order and count stay the same, and so do the super(0, root, bindingComponent) call and the mDirtyFlags default of -1L. Only the type of that one slot changes. Any FrameLayout import may now be unused. I still need to check whether another field in this file uses FrameLayout before I remove it. This only holds if CustomProgressLayout is in fact a FrameLayout subclass, or at least the class the layout inflates. I need to confirm that in the views package, because the concrete binding casts the inflated view into this slot and a mismatch there would fail at bind time.

Other code has to change with it. The concrete subclass or implementation that calls this constructor probably casts bindings[n] to FrameLayout. That cast must become CustomProgressLayout, the same way ActivityProfileUpdateBinding's cast for errorView changes. Callers that currently cast binding.customProgressLayout can drop the cast. Any code that passes the field somewhere expecting a FrameLayout should keep working if the subclass relationship holds, but I should still check those call sites.

A test should inflate the wallet layout through the binding and assert that customProgressLayout is non-null and an instance of CustomProgressLayout. It should also check that the surrounding fields, currentBalanceLabel and historyButton, are still wired to the right views, so any off-by-one in the constructor arguments shows up.